The sender address list has 129 slots (the chip ID plus base IDs), but its last slot stays empty, so anything using the list can hit a null entry. Every slot should hold a real address. Sensor info should also be saved to file at startup.

getAddressList builds a 129-slot array. Slot 0 holds the chip ID, and a loop fills the next slots with connection.getBaseId() + i. The loop stops at i < 127, so it fills slots 1 through 127 and leaves slot 128 null. That is an off-by-one. The size of the array shows that 128 base IDs are meant, from base+0 to base+127. The fix is to raise the loop bound to 128 rather than shrink the array. Shrinking it would quietly drop an address that the sizing shows is wanted. A test should check that no entry is null, that entry 0 is the chip ID, and that the last entry is formatted from base+127.

Separately, I want the sensor info in SensorRegistry written out through FileOperations.saveSensorInfo once the connection exists and power is on. I place the call before the chip-verification branch so it runs on every startup path. Whether saveSensorInfo copes with an empty registry at that early point still needs a look.